The hand-written data binding classes, SubjectTimeItemBinding among them, still depend on butterknife's R class for view ids and on an unclear `t1.b_2` type for the binding component. Their ids and constructors should instead use the app's own R class and the standard androidx DataBindingComponent, so the bindings compile and resolve ids against the app's layouts.

At present SubjectTimeItemBinding imports `butterknife.R`, and a doc comment warns that bare `R.id` names resolve against it while app ids are written fully qualified. Both constructors take a `t1.b_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the superclass. This ties the binding to a library's resource class and to a component type that is unclear. If butterknife's R ids don't match what the layout assigns, `mapBindings` leaves slots null. The sibling bindings such as TaskDetailBinding, StudentStatBinding, SubjectStatBinding, RecordDetailBinding and ClassResourceBindingImpl have the same problem, with ids taken from `butterknife.R` and `com.king.zxing.R`.

I'll switch the import to `com.zaltano.smartscool.k12_student.R` and drop the misleading comment. Both constructors will take `androidx.databinding.DataBindingComponent`, written fully qualified to match the siblings other than RecordDetailBinding. Then every bare `R.id` in the id table resolves to app ids. I still need to check that the app's R actually defines each id these tables use. I also need to check that `CorrectListItemBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the layout and assert that each bound view field is non-null.